The Dagger factory that builds RealtimeMonitoringApi (ScopedViewModelProvider) describes its dependencies in project-local terms that do not match what RetrofitBuilder.createRetrofit works with. Its fifth provider is typed as Interceptors.InterceptorProvider, but it is used as the converter factory. The request interceptors are typed as app.http.Interceptor, and the lists go through ApplicationComponent helpers. The wiring should state the real Retrofit and OkHttp types: a converter factory and OkHttp interceptors. That way the graph is honest about what it injects, and sibling factories stay consistent.

Right now ScopedViewModelProvider gets a RetrofitBuilder, three interceptors (API key, token refresh, accept-language) and a fifth provider typed Interceptors.InterceptorProvider. It passes that fifth value as the first argument to createRetrofit, wrapped by ApplicationComponent.singletonList. The three interceptors go in as an app.http.Interceptor array through ApplicationComponent.asList. The first argument is the converter list, and the SalesApi factory mixes it with a ZonedDateTimeConverterFactory. So "InterceptorProvider" is a misleading name for what is really a Retrofit Converter.Factory. The field names are misleading too, as the class comment already admits.

I want the types to say what they are. The fifth provider becomes Provider<Converter.Factory> on both the field and the constructor. The interceptor array becomes okhttp3.Interceptor. Both lists are built with CollectionsKt.listOf, which is the list helper FareClientFactory already imports. One alternative would be to keep the local aliases and only rename them. That would still leave a layer of indirection around well-known library types, and it would not line up with FareClientFactory, which is already moving to Converter.Factory. For the single converter I call listOf on the one element, which should give the same one-element list that singletonList did. I keep the interceptor order as API key, token refresh, then accept-language, because the comment in get() records that order and it affects how requests are processed.

This cannot be done in one file. SearchViewModelProvider, AlertViewModelProvider, ViewModelFeatureProvider and FareClientFactory need the same retyping. In ViewModelFeatureProvider, the unclear sj.a_2.d call is replaced with GsonConverterFactory.create. The module or component that binds the converter factory should probably now bind it as Converter.Factory, and I still need to check that binding. I also need to confirm that createRetrofit's parameters accept List<Converter.Factory> and List<okhttp3.Interceptor>. I am leaving the mismatched field names alone here; renaming them is separate cleanup.

A test should build the factory with stub providers and check the Retrofit instance it creates. It should use exactly the injected converter factory, in a single-element converter list. The interceptor chain should run API key, token refresh, then accept-language, in that order. The test should also check that get() returns a non-null RealtimeMonitoringApi, as the checkNotNullFromProvides guard expects.